On comment lists, the like count shown after tapping the like box is often wrong. Whether it shows one more, one fewer, or the unchanged count depends on a toggle shared by every row, which flips on each tap anywhere, rather than on the comment being tapped. Liking one comment and then another shows the second with its plain count. The same happens on reply rows. The count should follow each comment's own starting like state, so each row stays correct on its own.

Today LikeCheckedListener branches on owner.showLikes, a flag on the shared CommentAdapter, and flips it at the end of each branch. One branch shows likes plus one when checked and minus one when unchecked. The other shows the raw likes value either way. Since the flag is shared, which branch runs depends on how many taps happened before, on any row. SecondLikeCheckedListener has the same problem with owner.enabled for replies. The real question is whether the box now differs from the row's server state. I can answer that from the entity: b != (entity.getIs_likes() != 0). If the box differs, the count adjusts by one. If it is back at is_likes, the raw count is correct. This needs no stored state and cannot drift between rows.

I considered keeping a per-row flag instead, for example a map keyed by id on the adapter. But is_likes already carries that state and survives view recycling, so a map would only duplicate it. I drop the writes to showLikes and enabled in both listeners and update the class comments that mention them. The adapter fields are probably unused afterward and need a look. Tests should pin down that a row with is_likes 0 and likes "5" shows "6 赞" when checked and "5 赞" when unchecked again, that a row with is_likes 1 shows "4 赞" when unchecked, and that these results do not depend on taps on other rows.